Our Robolectric tests check toasts by repeating the same waitUntil lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. A couple of test classes even keep their own private copy of a toast helper. I'd like toast waits written once and shared by every test, so the assertions read the same everywhere and stay short.

Right now each test waits for a toast by calling waitUntil with a label such as "the refusal" or "the failure" and a lambda that checks whether the latest ShadowToast text equals a literal. In AttendanceTest this happens twice, once for "保存失败" and once for "未配置审批流程". TaskDailyReportTest and TempletCheckTest each define their own private static waitForToast(String). TempletCheckTest also has a private listOf helper that some shared place probably needs to supply now. I'll move waitForToast into AppTestBase so every subclass gets it. That's better than keeping per-class copies, because those copies would clash with or hide the shared version.

The new helper uses the expected text as the waitUntil label, so failure messages still say what was awaited. Once the lambdas are gone, the ShadowToast imports become unused in several classes and should be dropped. The same goes for the Activity and TextView imports in WorkOrderTest. The behaviour stays the same: it polls until the most recent toast matches. The existing tests already check that, so no new test is needed.